The batch and dialog test applications started by launch/workbench-test.sh each carry their own copy of the same sequence. That sequence opens the generated COBOL file in its editor and shows the Generated Code Structure view. It then pumps the display until the view's tree is filled, fails if the tree has no node, selects the first node, and takes the tree's context menu. Any fix to this sequence has to be made twice. The sequence should live once, next to the other checks these test applications share, and each application should keep reporting its own "shows no node" failure message.

Today BatchTestApplication and DialogTestApplication both call IDE.openEditor on the COBOL file and then page.showView with GeneratedCodeStructureTreeView.ID. Both spin Display.getCurrent().readAndDispatch() until it returns false, because the view fills its tree only once the editor is linked. Both check tree.getItemCount() against zero, select the data of the first item through a StructuredSelection, and read tree.getMenu(). Only the caller's use of the menu differs. Batch fires SWT.Show and collects item labels. Dialog passes the menu to its own labels helper to find the functions submenu. The duplication is exact, so it belongs in WorkbenchChecks, which already holds what these test applications share.

I want a nested static class, StructureView, with a static method firstNodeMenu(page, file) that returns the Menu, or null when the tree is empty. I'm giving it its own nested class for the same reason NewWizard has one, and that comment says so. Returning null leaves the wording of the failure message to each caller. That matters because the dialog message names program[0] and the batch one does not. Throwing a failure from the helper would force one message on both. PartInitException comes from openEditor and showView. I declare it rather than catch it, so each caller's existing try block handles it as before.

The behaviour must stay identical. The dispatch loop runs before the item count is read, and the empty-tree check happens before any selection. Selection is set on the viewer and not the tree widget, so selection listeners that contribute menu items still fire. The callers drop their now-unused imports of GeneratedCodeStructureTreeView, StructuredSelection, Display, Tree and IDE. WorkbenchChecks gains the imports for those except Display, which it already has, plus IFile, Menu and PartInitException. Batch still needs Menu and SWT for notifyListeners. The check is that both workbench-test applications still report the same labels and the same failure messages as before.